The valuation flow tests cover commercial-vehicle leads, but nothing checks that a farm-equipment (tractor) lead can be valuated end to end and finished while offline. The wanted outcome is test coverage: a farm-equipment lead is taken through step two and step three, is completed offline, and the saved step-two data holds the chosen model and the trolley answer. That stops regressions in this path from going unnoticed.

The class already has helpers for walking a lead to step two (toStepTwo), picking dates and dropdown values, filling forms, waiting for screens and checking offline completion. Existing tests use them for commercial vehicles, such as the one that refuses a CV without an odometer reading. The farm-equipment screens, StepTwoFE and StepThreeFE, have no test yet. I will add one that opens lead AI24021413 on StepTwoFE. It picks today for the year of manufacture and picks Mahindra, Arjun and 555 DI for make, model and variant. The remaining fields are filled with defaults, and then it moves on to StepThreeFE. There it fills defaults again, taps butHypo2 and taps btnNext to finish.

Going through the UI, and not writing straight to the database, checks that the FE fragments really persist what was picked. After MyJobFragment comes up, the test reads getStep2Data("1413"). It checks that model_name is "Arjun" and that trolley is "1". That trolley value is probably set by the default form filling, so I need to confirm how fillForm fills that control. Last, it calls assertCompletedOffline("1413", 3). No production code should need to change.